When the playback screen is covered or sent to the background, its video keeps playing unseen. It should stop when the screen pauses, and carry on by itself when the user comes back, but only if it was playing before the screen was covered.

Right now onPause and onResume in MyMediaPlaybackActivity only call their super methods. Nothing touches the VideoPlayer, so the video goes on playing while the activity is covered. The fix belongs in these two lifecycle hooks. In onPause I stop the player only if it exists and isPlaying() is true, and I record that in a new stoppedOnPause field. In onResume I call play() only when that field is set and the player is non-null, clearing the field first. Restarting on every resume would be simpler, but it would start a video the user had stopped on purpose, or one that had never started. The flag keeps that choice. I still need to check that stop() followed by play() continues from the same point and does not reset to the start. If stop() rewinds, I should probably use a pause-style call instead.

The test should build the activity with a video intent, pull out the player field, and pin down the round trip. After pause(), isPlaying() should be false. After resume(), it should be true again. The existing pause, stop, destroy teardown stays as it is. With the flag, a later resume after an explicit stop will not restart anything.